On the permission settings screen, if a user flips a permission toggle such as the call permission and then presses back without saving, the change is lost with no warning. They should be asked first. If they choose to discard, the screen closes and the stored consent keeps its earlier value.

The existing test in PermissionSettingsTest covers the update button: once things have settled, it checks that R.id.button_permission_settings_update is disabled. The unsaved-changes case has no test at all. I want a test that opens PermissionSettingsActivity, clicks switch_communication_permission_call, and presses back. At that point the activity should not be finishing, because the back press should bring up a confirmation dialog and not close the screen. Choosing the negative button, reached through Harness.dialogView("alert_negative_button"), should then let the activity finish and leave the stored consent at "0". That tells me discarding really throws the toggle away and nothing is written as a side effect.

This change only adds the test. No other code file changes with it, so I still need to check that the activity's back handling already prompts when the form is dirty. I call Harness.settle() after setup and again after the click, so any async state is in place before I check. I only pin down the negative button here. The positive or save path is left to other tests, if any exist.